The ActiveAgent class has collected small clutter that makes it harder to read and maintain. There is a throwaway local variable, a needless cast, a flag in the speech-wait loop that is set but never read, and a coordinate that is fetched twice in the move-toward-agent code. The wildcard agent type name "visual_agentalk_agent" and the ".au" sound suffix are also typed out by hand, even though shared constants already exist for them. I want this cleaned up with no change to how agents behave, so the class stays consistent with the rest of the project.

This is tidying, not a behaviour fix, so the main rule is to change nothing that can be observed. In `erase`, the code casts `theSheet` to `AgentsheetsWorksheet` and stores it in a local `temp`, then uses that local once to remove the agent from `activeAgentQueue`. An inline cast does the same thing. In the name-scanning loop, `(char) s.charAt(i)` casts a value that is already a `char`, so the cast can go.

`drawSpeechCircle` keeps a `waitedOnce` flag. Both branches of its `if` set it to true, and nothing outside that `if` reads it. I can drop it completely. The loop itself stays as it is: it sleeps 100 ms at a time while `speaking` is true, and it swallows `InterruptedException`. So the caller still blocks until another thread calls `setSpeaking(false)`. Changing that blocking behaviour is outside this task.

In the code that moves toward a chosen agent, `chosenX` is assigned again from `chosenAgent.getLocation().getX()` right before `moveTo`. Because `chosenX` is used there, it is probably already assigned a few lines earlier, next to `chosenY`. I need to confirm that before I drop the second assignment. If the earlier assignment is missing, removing this one would leave `chosenX` unset or stale. The call still passes the Y difference as the row offset and the X difference as the column offset.

The string literals are the part that needs the most care. Two agent-type checks use the wildcard "visual_agentalk_agent". The first uses `equalsIgnoreCase` on the wildcard and on the class-name comparison. The second uses case-sensitive `equals` for both, as its comment explains. I replace only the literal with `Constants.VAT_AGENT_TYPE`. Each check keeps its own comparison method, so the case-insensitive and case-sensitive behaviour stays the same. In the sound loader, the path without a sim context builds the file name as `soundName + ".au"`, and that becomes `Constants.DOT_AUDIO_EXT`. Before I switch, I have to check that these constants hold exactly "visual_agentalk_agent" and ".au", with no other casing, no missing dot and no other extension. If they differ at all, wildcard matching or sound loading would break quietly. No other file needs to change, because the constants are already in place.

A test should confirm that the results stay the same. The case-insensitive type check should still accept the wildcard in any casing. The case-sensitive agent collection should still include every agent when given the exact wildcard, and only exact class-name matches otherwise. Moving toward a chosen agent should still produce the same row and column offsets. Without a sim context, a sound named "beep" should still resolve to "beep.au". `drawSpeechCircle` should still return only after `setSpeaking(false)` is called. An erased agent should no longer be in the worksheet's active agent queue.